On the team dashboard, switching between the My Team, Leaderboard and Learning tabs makes the screen ask for its options menu again and again, without end. The screen never settles, and automated UI flows through the team dashboard hang. Changing tabs should only update the title and the filter button, and the screen should then settle.

Today, whenever the selected tab changes, the code runs setToolBarHome again with the toolbar, the title view, a dictionary title and dataManager. The toolbar is already set up once in bindUI. Setting it up again here probably goes through setSupportActionBar, which invalidates the options menu. If the menu refresh path comes back into this tab-dependent code, the loop never stops. The only thing that really changes per tab is the title text. So I will write dataManager.getDict("my_team"), "leaderboard" or "learning" straight into binding.tvTitle and keep the showFilterButton and hideFilterButton calls as they are.

I am not changing the position mapping. Position 1 means leaderboard only when that tab was added, and position 2 means learning only when both optional tabs were added. That still follows addFrag order in bindUI, which the existing comment explains. I will add a comment saying why the toolbar is not set up again, so nobody brings that call back. A test should open the team dashboard, tap between the tabs, and check that each title appears and the screen settles, rather than spinning on menu requests.